The post-picture adapter, and several other image-showing screens, refer to the image loading library through short, opaque names such as d_2, g_2, a and b. Nobody can tell from the code which class is the loader, which holds display options, or what the calls do. Reading, debugging and upgrading the loading code is harder than it should be. The adapter should use the library's real, documented API names. Behaviour must stay exactly the same: remote photo URLs and local file paths still load into the thumbnails with the same display options.

Today PostPicAdapter keeps a d_2 displayOptions and a g_2 imageLoader. In binding it calls imageLoader.a(url, view, displayOptions) for PicInfo items. For the string items, which sit at position - 1, it first wraps the local path with com.b.a.b.d.d.FILE.b(...). These names match Universal Image Loader's DisplayImageOptions and ImageLoader, its displayImage method, and ImageDownloader.Scheme.FILE.wrap. I am switching to the com.nostra13.universalimageloader.core imports and calling those methods by name. The alternative is to keep the short names and explain them in comments, but that leaves every call site unreadable and ties the code to names that may not survive a library update.

The tag check that skips reloading stays as it is. For both kinds of item, the view's tag holds the last URL bound to it, and displayImage only runs when the tag is null or different. The one comment that names imageLoader.a needs to say displayImage instead. One detail to keep: the tag stores the unwrapped local path, while the loader gets the file-scheme URI, and that must not change. Anything in the project that builds the loader or options for this adapter probably needs the same renaming, so I need to check where displayOptions and imageLoader get assigned here.

The same renaming applies in the other adapters and views that share this loader: PostImagesAdapter, PhotoThumbAdapter, MoviePostEditActivity and MovieMenuGridBackground. The last of these also uses loadImage with an ImageSize. MovieApplication's option builders probably need their return types updated too, and that still needs a look. A test should check three things. Binding a PicInfo calls displayImage with the raw URL. Binding a local path passes the FILE-wrapped form. Rebinding the same URL to a recycled view does not call the loader again.